The country-selection result action looks up the host activity through an accessor with an unclear name, `onUI.j()`. Neighbouring code is moving to readable accessors. This lambda should fetch the activity in the same readable way, and what it does must stay exactly as it is today.

Today CountrySelectedAction calls `onUI.j()` three times. The first call hides the keyboard. The second gets an activity, and if it is non-null, sets result -1 with the country under "EXTRA_COUNTRY". The third looks the activity up again and, if it is non-null, calls finish. The name `j` tells a reader nothing. The surrounding work is replacing such accessors with readable ones, which in this lambda means the fragment's `getActivity()`. I will swap each call one for one and not fold the two lookups into one. The comments describe a re-fetch before finish, and keeping both lookups leaves the detached-fragment behaviour untouched.

I still need to confirm that the receiver type exposes `getActivity()` and that it returns the same activity as `j()` did, nullable included. `hideKeyboard` also still receives a value that may be null, so its null handling stays as it is. A test should select a country on an attached fragment and check that the caller gets RESULT_OK with "EXTRA_COUNTRY" and that the activity finishes. With a detached fragment, both setResult and finish should be skipped without a crash.